The password step of login has no way back into an account whose password is forgotten. Mail and phone users need to reset it there with a code sent to their address, then log in with the new password. Also, when an account with a device security code logs in on a new install, the server answers without a token and waits for that code. The screen treats this as a finished login, so the user is stuck. The screen should ask for the security code and complete the login with it.

Today PassActivity has two modes. In password mode the password goes out as LatM.ep(encryptKey + password) with a one-time key from EncryptApi. In codeMode a login code is sent through SendVerifyCodeApi. After a refused password a captcha row appears. When the login call succeeds, onSucceed passes result.getData() straight to onLoggedIn. It never looks at whether a token came back. LoginModel now carries scKey, which the server fills in place of a token when the device needs its security code. So that case has to be caught before onLoggedIn. The check is an empty token together with a non-empty scKey. In that case I keep the scKey in a field, hide passCaptchaLl, re-run applyMode and toast that the code is asked. The server also has to recognise the install, so in initView I put the deviceId from DeviceInfo into HeaderStore.

For the forgotten password I add a resetMode flag and a passForgotTv toggle. I considered a separate reset screen. But this screen already has everything it needs: the account, countryCode, loginType, the code row with its send button, and the password field. So reset fits here as a third state of applyMode, not a new activity. Toggling clears codeMode and the password text. In reset mode the password field's hint becomes the new-password hint, the code row shows, and the login button reads as reset. The switch to code login is hidden. The forgot link is hidden for loginType 1, because an account name has no address to send a code to.

The send button has to branch. In resetMode it posts CreateTextVerCodeApi with the login name and VERCODE_TYPE_FORGET. Otherwise it keeps the existing SendVerifyCodeApi path. The login button also branches. A pending scKey comes first, then resetMode, then the existing code and password paths. resetPassword rejects an empty code or password with the existing tips. It then fetches a key and posts ResetPwdApi with the code, account, area code, type, loginType, key and encrypted new password, using the same scheme as login. On success it clears resetMode and both fields and returns to password mode. The user then logs in with the new password as usual. It does not log in automatically, so the comment should match that.

The security-code path mirrors this. An empty entry shows the security-code hint. Otherwise it gets a key and posts SecurityCodeLoginApi with the scKey, the key and LatM.ep(key + code). On success it goes through onLoggedIn like any other login. While scKey is set, applyMode hides the password field, the code row, the switch and the forgot link, and shows passSecurityCodeEt. I compute visibility from `security` so that it wins over codeMode or resetMode.

The binding needs passSecurityCodeEt and passForgotTv, which also means new layout views. There are new strings too: the new-password hint, reset button text, forgot and back labels, reset-done and security-code-asked toasts. ResetPwdApi and SecurityCodeLoginApi are needed in the login http package. I still need to look at whether the failed-login handler should behave differently once scKey is set. I leave it as it is for now.

A Robolectric test against the test server should pin down two flows. In the first, a mail user taps forgot and sees the code row. They send the code, read it from the store, and submit it with a new password. resetMode should then clear and the store should have used up the code. A login with the new password should then start MainActivity. In the second, a user with a securityCode logs in on the new install, is asked for the code, enters it and reaches MainActivity. The taps need a couple of seconds of idle time between them, because the app drops a second tap within a second.